Several semantics lambdas treat their receiver as our own ResultConsumer type, but Compose hands them a SemanticsPropertyReceiver. The cast in CallbackAdapter's branch 2 (and in similar sibling callbacks) is wrong. Receivers should be typed as the real Compose semantics receiver so semantics properties are set correctly.

In CallbackAdapter, branch 2 of invoke casts p1 to ResultConsumer. It then calls accept with Options.VALUE and Unit, and builds an ActionEmitter around the action. These lambdas are semantics blocks, so the object that actually arrives is Compose's SemanticsPropertyReceiver. Typing it as our own ResultConsumer makes the cast depend on an unrelated type, and that is the root problem. I want to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it. The accept call and everything after the cast stay as they are. I'm keeping the local name resultConsumer so the change stays small.

The same wrong cast shows up elsewhere. That includes SetEnabledAction (and its doc comment), MultiFunction, DispatchingFunction, DatabaseOperation, and NoOpListenerBase.onSpanChanged, where the parameter type changes too. All of them need to move together, or the shared helpers such as ConsumerActions.setEnabled and the npc.* calls will probably stop type-checking. Those helper signatures still need a look. A test should run branch 2 with a real semantics receiver. It should check that the cast does not throw and that Options.VALUE is set.